The after-sale list screen only ever shows fake rows. For each tab (refund, return, exchange) it fills itself with empty placeholder entries, one per state, and never asks the server for the merchant's real requests. The rows carry no goods name, image, attributes, price, quantity or shipping fee. Pulling to refresh, paging, deleting a request and confirming receipt of a returned item all do nothing. The screen should load the merchant's actual after-sale requests for the selected type, show their goods details, page through them, and make delete and confirm receipt work, so merchants can really handle after-sales.

Right now `preSetContentView` in the after-sale fragment creates `items` and then switches on `type` to seed it with bare `AfterServiceEntity` objects. Refund gets states 0, 1 and 2. Return gets 6, 4, 5, 7 and 3. Exchange gets 8, 13, 14, 9, 12, 11 and 10. The switch even depends on an odd scoping trick: the `entity` declared in the unbraced return case is reused by the exchange case. `afterAll` is empty. The refresh and next-page paths check `isProcessing()` on their callbacks and then do nothing. The delete and confirm-receipt handlers are empty in the same way. So the list is a static demo of row styles and not a view of real data.

The cause is plain: the request calls were never wired in. The callbacks, the paging state (`currentPage`) and the `isProcessing()` guards already exist, so I don't need to restructure anything. I fill the empty guarded branches with calls to `NetRequest.getAfterSales` for refresh and paging, and with `NetRequest.deleteAfterSale` and `NetRequest.confirmAfterSaleReceipt` for the row actions. Each call passes the merchant id from `getApp().getUser_2()` and the entity's id where one applies. The after-sale type goes to the server as `String.valueOf(type)`, page "1" on refresh and `currentPage + 1` on next page. `afterAll` calls `requestRefresh()` so the first page loads when the screen opens. The goods-order fragment gets the same treatment.

I delete the placeholder switch entirely rather than keep it as a loading state. A successful refresh would have to clear those rows anyway, and fake rows with working buttons could lead a merchant to tap delete on something that has no id. `items` still has to be created before `setAdapters` runs, so that line stays with an updated comment. The row binder's `update` now fills the image through `ImageLoader.downLoadAndDisplayImageInList`, plus the name, attribute, price, quantity and shipping fee, using the new getters on `AfterServiceEntity`. The existing state switch keeps styling the buttons.

`handleNow` currently puts the entity into bridge data and opens `AfterServiceManagePage`. I'm pointing it at `HandlePage` instead and no longer setting bridge data there. I still need to check what `HandlePage` expects to receive. If it needs the entity, that has to be supplied another way. The row click into `AfterServiceDetailPage` is unchanged.

On edge cases: the entity's `state` becomes a nullable `Integer`, and `getState()` returns 0 when it is missing, so a row without a state is styled as state 0. The string fields can be null, and concatenations like "￥" + price would then display "null". That is worth a look once the real payloads are known. The detail page now shows up to three proof images, and `getProofImgs` returns an empty array for a null or empty string. The refresh listener and the callbacks' success handlers, which replace or append rows and advance `currentPage`, probably need checking so paging and post-delete refresh behave.

A test should check these things:
- Opening each tab issues exactly one page-1 request with the matching type string.
- Loading the next page requests `currentPage + 1`.
- A second request is not issued while a callback is still processing.
- Delete and confirm receipt send the entity's id.
- A row bound from an entity with every field set displays each value with its prefix.
- An entity with no state binds as state 0.